In AccountTest, the two Alipay tests, buyingVipByAlipayOpensThePaymentPage and paymentPageKeepsOnePageAndGivesUpOnOneThatDoesNotLoad, start with the same four steps. Each opens the payment screen, taps the Alipay button, waits for the "buyView" payment page to appear and then idles. The copies can drift apart, and any change to how the page is reached has to be made twice. That setup should live in one place, so that each test reads as what it checks about the Alipay payment page, with the same behaviour as now.

Both Alipay tests currently call openPayment, tap R.id.btn_wallpaper_payment_alipay, wait until the support fragment manager holds a fragment tagged "buyView", and idle(300). Only after that do they differ. The first one reads the page's WebView and checks its last loaded URL against SdkUrlApi.BASE_URL plus "/page/pay?sn=". The second one pauses, stops, restarts and resumes the activity before looking at the page again. The helpers in the related test files follow the same pattern, for example showEngine in WallpaperTest and the shared joinNetwork use in BrowseTest, so a small private helper fits here.

I want a private method next to openPayment, built on it, that runs those four steps and returns the ActivityController<PaymentActivity>. Returning the controller matters because the second test drives the lifecycle through it, not just through the activity. I keep the waitFor condition and the idle(300) exactly as they are, since the second test relies on the page being settled before it restarts the activity. I thought about folding a lookup of the "buyView" DialogFragment into the helper and returning that instead. But the second test looks the fragment up again after the restart, and that can be a different instance, so each test keeps its own lookup.

Nothing outside this class needs to change. buyingVipInWeChatStaysUnpaid taps a different path and keeps calling openPayment directly. After the change, both Alipay tests should behave exactly as they do now, and their assertions stay untouched.